The UDP port 9999 is hard-coded in several places. The KSocket class binds to it in two spots and also sends to it. NioReceiveThread binds to it separately. Changing the port, or checking which one is in use, means hunting down each literal, and any copy that gets missed leaves the send and receive paths out of step. The port should be defined once and used everywhere.

Right now KSocket sets up its datagramSocket with reuse-address and broadcast, then binds to a new InetSocketAddress(9999). It does this once in the normal setup path and again in a retry path inside a try/catch for SocketException. doSend builds its target from the given ip and the same 9999 before sending through sReceiveChannel. NioReceiveThread binds its own socket to 9999 as well. Nothing ties these four literals together. That is the real problem: the code only works because every copy happens to agree, and a partial edit would quietly bind one port while sending to another.

I'll put a shared SOCKET_PORT value in the library's Constant class and point all four sites at it, adding the import in both files. Keeping it a compile-time constant rather than a setting keeps the change small, and every call site stays a plain swap. The value remains 9999, so behavior should not change. I'll still search the rest of the project for any other 9999 tied to this protocol, since it probably matters. A useful test would check that the bound local port and the doSend target port both equal the constant.